The .do file loaders in the particles package all read floats and strings through static helpers that sit on CGEmiterParams. CGParticleParams, CGEmiter3D and CGCurve reach into that class just to decode primitive values. This ties unrelated classes to the emitter parameter class and hides the .do format's float and string encoding in a place nobody would look for it. The little-endian readers for DDS, PKT and .do data already live in one core reader. The wanted outcome is that float and string decoding live there as well, with unchanged results.

Today CGParticleParams.Load reads its name and texture name with CGEmiterParams.ReadString. It reads the life time, trajectory, rotation, constant rotation and scale components with CGEmiterParams.ReadFloat. Its ints already come from CGDIS.readInt. Both helpers are package-private statics on CGEmiterParams. ReadFloat reinterprets a little-endian int32 via Float.intBitsToFloat. ReadString reads an int32 byte count and then that many UTF-8 bytes. They only make sense as part of the byte-level reader, and CGDIS already owns the little-endian int handling they call into.

I am moving both helpers into CGDIS as public readFloat and readString, named in lower camel case to match readInt and readByte. Every caller then switches over, and the originals go away, not just gain a delegating copy. Keeping wrappers on CGEmiterParams would preserve the odd dependency this cleanup is meant to remove. Once the helpers live in core they must be public, because the particles package sits outside dormerix.core. The StandardCharsets import moves with readString.

Besides this file, CGEmiterParams' own Load and CGEmiter3D.Load need to call CGDIS, and CGEmiter3D needs the CGDIS import. CGCurve's control-point loop also switches over. Any other caller of the old helpers elsewhere in the project still needs a search, since removing them breaks compilation. Read order and byte layout must stay identical, so existing .do files load the same way. A test should feed a small little-endian buffer through readFloat and readString and pin down the decoded values, including a multibyte UTF-8 name. It should also round-trip one particle params record to confirm the field order did not shift.